The analytics helpers on o0_2 have opaque names such as z2, f3, K2 and E2. From a call site you cannot tell which event a call reports. Room follow and unfollow reporting in the room settings screen, and similar calls elsewhere, should read clearly so they are easier to maintain and check.

In RoomSettingsFragment, the follow and unfollow handlers each dispatch the relation action and then call o0_2.z2 with the room id as a string, "follow" or "unfollow", and the "rootom_profile_card" source tag. Nothing at the call site says that z2 is the room follow report, and the same is true of its sibling helpers on o0_2. RoomClickListener makes the same call with the "room" source. I am giving the helper a descriptive name, reportRoomFollow, and leaving the arguments exactly as they are. That includes the roomModel?.roomId.toString() form, which gives "null" when the model is missing, and the existing tag spelling, because the backend may key on it.

The rename is project-wide. Every o0_2 helper that I rename needs every caller updated in the same pass, in both Kotlin and Java. Examples are f3 becoming reportRegisterExitPopup and K2 becoming reportGiftSendFail. A leftover reference to an old name would stop the build, so the compiler catches any call site I miss. Behaviour should not change. A test should check that follow and unfollow still emit the same event with the same three values.